When the lock dashboard opens without the required permissions, it briefly renders the dashboard before switching to the error state. Once permissions are granted later, the content comes back through an extra flag. The dashboard should show the correct state from the start, with no flicker and no leftover state tracking.

Right now onViewAttached subscribes to permission events, calls presentDashboard, and only then calls checkForPermissions. So the dashboard content starts rendering before we know whether permissions are missing. If they are, onPermissionDenied sets permissionDenied to true and shows loading off plus the error state, on top of a dashboard that was already presented. To cover that, onPermissionsGranted checks permissionDenied, calls view.showDashboardContent, and then resets the flag. The bug is the ordering, and the flag is a patch over it.

I'll call checkForPermissions before presentDashboard, then drop permissionDenied along with the conditional showDashboardContent in onPermissionsGranted, which will only hide the banner. One thing still needs a look. If the permission check is asynchronous, or presentDashboard can override the error state, the reorder alone may not be enough. I also need to confirm that presentDashboard leaves the error state alone after a denial, and that the grant path still brings the content back.

Tests should pin down three things. Denial before the dashboard is presented must end in the error state. A grant after a denial must show the dashboard content. And onPermissionsGranted must only hide the missing-permissions banner.